Every class that drives the whole app through MainActivity repeats the same setup: the Robolectric runner annotation, an empty compose rule, an AppDriver built on it, and a close after the run. The same goes for the line that marks the tips as already shown. AppStart, which is the README's interactive way to start the app, has its own copy and closes the driver by hand. I want this shared setup kept in one place, so the app-driving classes stay short and consistent with each other.

Today AppStart is annotated with @RunWith(AndroidJUnit4::class) and holds its own createEmptyComposeRule. In start() it builds a local AppDriver(rule), launches it, passes it to show(app) after each command, and calls app.close() after the loop. StartTest, WideScreenTest, WorkoutSetupTest, WorkoutListTest and WorkoutDetailTest each declare the same rule, a lazy AppDriver and an @After that closes it. Several of them also write tips_shown into the "gazelles" preferences. I plan one abstract base class, AppTest. It carries the runner, the rule, a protected lazy app, an @After closeApp, and a tipsSeenBefore() helper. Every one of these classes extends it. A JUnit rule or a shared function would still leave the runner annotation and the teardown in each class, so an abstract class is the smaller step.

For AppStart this means start() calls app.launch() and show() no longer takes a parameter. The explicit close goes away because the @After covers it. It is still not picked up as a test, because its name doesn't end in Test, and I'll reword the KDoc to say so. Subclasses still need the rule for node queries, so rule stays visible. WideScreenTest keeps its @Config qualifiers on the subclass. The existing tests should still pass under the base class. I'm also making the restart in WorkoutSetupTest wait for "0 jumps" before it taps. The Continue path in WorkoutDetailTest should check that the camera message still shows after the permission is denied.